The paged pull-to-refresh list fragment no longer fits the code around it. The swipe refresh widgets now live in the shared framework package instead of the app's own widget package. HomeListFragment is being built on this base and reads the refresh layout under a different field name than the fragment exposes. The generic item type is not passed through to the parent list fragment or its callbacks. The scroll-to-top call uses a method whose meaning is unclear.

The fragment should compile against the framework widgets and stay typed by item. "Scroll to top and refresh" should clearly scroll to the first item. HomeListFragment should be able to use it without changes.

Right now SwipeRefreshRecyclerViewFragment2<T> imports MultiSwipeRefreshLayout and SwipeRefreshLayout from the app's widget.swipe package. It extends RecyclerViewFragment2 as a raw type. handleData and handleError take a raw ApiList. scrollToTopAndRefresh calls recyclerView.c(0), and it is unclear what that is meant to do. The intent, going by the comment, is to jump to position 0 before showing the spinner.

The swipe widgets now come from com.zallemex.framework.widget.swipe. The framework MultiSwipeRefreshLayout keeps setSwipeableChildren. Its canChildScrollUp lets the pull start only when no visible listed child can scroll up. So I only need to repoint the imports here. The sibling fragments that use the same widgets need the same import fix. Whether the old app-package classes still exist, and whether anything else imports them, still needs a look. For the scroll I will use scrollToPosition(0). That matches the readable RecyclerView calls the parent now uses, such as addOnScrollListener and notifyItemRangeInserted.

For typing, I pass T through by extending RecyclerViewFragment2<T>. The callbacks then become handleData(ApiList<T>) and handleError(ApiList<T>). I still need to confirm that the parent declares those methods with ApiList<T>, so these remain real overrides and keep stopping the spinner. HomeListFragment reads the layout as refreshLayout. I could rename swipeRefreshLayout, but existing subclasses probably use that name. So I keep both fields and assign them the same view in one statement in onViewCreated. The parent already does the same for viewAnimator, messageView and linearLayoutManager. The assignment has to stay before super.onViewCreated, which builds the list. Both fields stay null until the view exists, so neither is safe to read earlier.

A test should check four things. swipeRefreshLayout and refreshLayout are the same instance after onViewCreated. scrollToTopAndRefresh scrolls to position 0, turns the spinner on, and calls onRefresh. handleData and handleError both turn the spinner off, including for cached results. A pull is blocked while the recycler or the empty view can still scroll up.